In the Sports Bingo screen, tapping a link that should open in the external browser also loads it inside the embedded WebView. Separately, a failed Firebase installation ID lookup can crash page setup instead of falling back to the plain URL. Both should behave correctly.

In the WebView client's shouldOverrideUrlLoading, the external-link branch calls UiUtil.openExternalLink and then falls through to the final return false. As the existing comment admits, returning false tells the WebView to load the URL itself, so the page shows up both in the browser and in the fragment. I'll return true right after the external open, so false is reached only when the try throws. Any exception is logged with AppLog.logException, and the WebView loads the URL as a fallback. I'll update the comment to match.

The FID listener checks isComplete(), but a failed task is also complete, so getResult() throws instead of reaching the else branch. Switching to isSuccessful() makes failures take the existing else path. A test should confirm an external link produces no in-WebView navigation, and that a failed FID task yields the URL without a userId and without a crash.